Picking a file for upload sometimes fails in ways the web page cannot see. If the file comes from the Downloads provider with a document id that is not a plain number, such as a "raw:" id that carries a file path, path resolution throws and the pick breaks. When an upload fails, the user gets a "上传失败" toast, but the JavaScript caller never gets a callback, so the page waits forever. Path lookup should cope with these ids, and a failed upload should still report back to the caller with the error code.

Right now the downloads-documents branch calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. Newer providers can hand back ids that are not numeric, and "raw:" ids are one kind. Those throw NumberFormatException, which nothing catches. I'll wrap this branch and catch that exception. If the id starts with "raw:", the text after the prefix is already the file path, so I use it. For any other non-numeric id I leave s as null rather than guessing. That matches what getFilePath returns when it finds no row. I could check the id format up front instead, but catching the parse failure covers every non-numeric form with one rule.

getFilePath closes the cursor only if moveToFirst and getString do not throw. If getColumnIndex returns -1 because the row has no _data column, getString can throw and the cursor leaks. I'll put the read inside try/finally so the cursor always closes. Any exception still goes up to the caller as it does today.

On the upload result, the success path calls callback.callbackWithId(message.getCallbackId(), 0, null, result), but the failure path only shows a Toast. I'll keep the toast and also call callbackWithId with uploadResult.getCode() and an empty HashMap. That way the JS side gets a non-zero code and a map it can read, not null. Code 0 means success here. I should check that getCode() is never 0 on failure, because the page would then read it as a success.

Tests should cover these cases. A "raw:/storage/.../x.pdf" id should resolve to that path. A numeric id should still go through the provider query. Any other non-numeric id should return null without throwing. A failed upload should fire exactly one callback with the upload's code.